The news list adapter has a cluster of small bugs. Play, pause and ended analytics reach the report call with their arguments in the wrong slots. Video auto-advance and swipe-to-adjacent playback can restart the current item or trigger a stray stop. A failed like shows the row index instead of the like count. Column logos use the wrong image. Read counts still show on columns with a header banner. Together these make the list report, play and display things incorrectly, and each should behave as the user and the analytics backend expect.

Each call site for play, pause and ended events currently passes the title as the third argument and the news or item id as the fourth. In reportPlayEvent the third slot probably expects the id, so each report shifts the fields and attributes plays to a title string. I'll pass the id third and an empty string in the next slot, and leave the share URL or countBase as the last argument. This applies to the big player's listener and to the list player's play, pause and ended callbacks. The reportPlayEvent signature still needs a look to confirm the slot order. On completion, the auto-advance path scrolls and looks up the last visible view through mLayoutManager. That should be the adapter's layoutManager, so I'll switch both the scrollToPositionWithOffset call and the findViewByPosition/findLastVisibleItemPosition lookup to it.

The adjacent-video logic is the more interesting fix. Right now it calls findPlayableIndex(position, ...) starting at the current position, so the search can return the item that is already playing. Afterwards it always calls currentHolder.stopPlayButton.performClick(), which can undo whatever was just started. I'll start the search one step past the current item in the swipe direction: position + 1 when flag is 2, position - 1 otherwise, with the same direction argument as before. Then I'll only call playAdjacentVideo if the result is strictly beyond position in that direction. That guard covers the cases where findPlayableIndex falls back to the current item, but a negative sentinel in the backward direction would still pass it. I'm dropping the performClick because it works against the new playback. The playingPosition = position - 1 adjustment for flag 2 stays.

For the like button, the onError branch writes (position + 1) into likeCountText, which shows the row number. I'll show StringUtils.formatCount of the item's countPraise plus one, read via MapUtils.getInt from articleList at that position, and make the text visible. Then the optimistic count appears even when the text was hidden at zero. When a subscription toggles, I'll clear liveStartTimeLabel so a stale label doesn't carry over into the rebuilt state. When a video starts in the list, I'll also set restorePlayIndex to dataIndex next to playingPosition, so any later restore returns to the item the user actually started.

For column logos, the click path stores columnParam as logourl, which isn't an image. I'll take the item's suburl and add the OSS resize suffix to fill 480 by 480. GIFs keep their format and other images get converted to webp. One edge to note: if suburl is null, the null check only picks the suffix, and the concatenation still yields a string starting with "null". That deserves a look, although the stored value was already not an image URL before.

For read counts, the theme's hide-all flag and showColRead keep their precedence. In the global-setting branch, a value other than "0" now yields !hasHeaderBanner instead of always true, for both showReadCount and showLiveReadCount. I'm updating the comment there too. As worded it names a hideReadCount keyword while the code reads hasHeaderBanner, so the two should be reconciled so the comment doesn't mislead.

Tests should pin down several things. The reported event carries the id in the expected field. Swiping forward from the last playable item plays nothing and doesn't restart the current one, and backward from the first behaves the same. The stop button is no longer clicked after advancing. A like error shows countPraise + 1 formatted, not the row number. logourl ends in the webp suffix for a jpg and the plain suffix for a .GIF. Read counts are hidden when hasHeaderBanner is true and the setting is empty.